The two fade routines in the music fade utility class have progress callbacks whose parameter and local names mislead readers. The callback arguments are called endTime, sliceCount and sliceSize even though they carry a progress value and a total. The stage weighting is a bare local called number, and the measured WAV duration is called myDuration. Anyone adjusting how the progress bar is split across stages has to work out the meaning from the arithmetic. I want both routines to use names that say what each value is. The reported progress and the conversion behaviour must stay exactly as they are.

Both fade routines pass an anonymous listener to the first processing step. Its progress(long, long, long) override picks a weight of 3, or 2 when outPath ends in ".wav". It then forwards (int)(endTime+sliceCount) as the current value and (int)(sliceCount * number) as the total to onFFmpegRunListener. Its finish handler reads the cached WAV's length with MediaUtils.getDurationByPath into myDuration and passes that to MusicFormatUtils.convert. The same code appears in both routines, once near the fadeInAndOut path and once further down.

The trouble is only naming. endTime and sliceCount suggest time ranges and slicing, but the expression treats the first as a progress count and the second as a total. The third argument is never read. "number" hides that it counts the stages the bar is divided into. "myDuration" does not say whose duration it is. I'll rename these to progress, total, arg, stageCount and wavDuration in both places.

I'm renaming inside the anonymous overrides rather than touching the listener interface. Java does not tie an override's parameter names to the declaration, so no other file has to change. I'm also not pulling the duplicated weighting into a shared helper, because I want this step to be behaviour-neutral and easy to review. One point to check: a parameter named progress inside a method also named progress. Java keeps method and variable names in separate namespaces, so the call onFFmpegRunListener.progress(...) still resolves to the method. The casts to int and the ".wav" test stay as they are. I'm deliberately leaving the arithmetic alone here. Whether (progress+total) over (total*stageCount) really fills the "early share" the comment describes deserves its own look, separate from the rename.

A test should feed fixed progress and total values into each routine's first-stage listener, for both a ".wav" and a non-WAV outPath. It should assert that the listener receives exactly the same pair as before. It should also check that convert is still called with the duration read from the cached WAV file.